Some local names that hold drawable resource ids are misleading. One reads as if it were a converted integer, and others are called text ids when they hold drawables. I want them renamed to say what they hold, so readers don't misread the loading logic. Behaviour must stay exactly the same.

In initViewCompounds, the lambda parameter that receives agentTypingSettingsProvider.compoundDrawable is called drawableToInt. That name suggests the value was converted to an int. In fact it is a drawable resource id. It goes to AnimatedVectorDrawableCompat.create on pre-Lollipop devices, falls back to resources.getDrawable if that throws, and goes to getDrawable with the theme on Lollipop and later. I will rename it drawableRes and use that name in all three places.

In SendView, the same confusion appears. Both the speechDrawable and sendDrawable lookups store their ids in locals called textResId. I will rename them to speechDrawableRes and sendDrawableRes. This is a naming-only change. The branches, the -1 checks, the default drawables and the SDK split all stay the same, so there is no new edge case. Existing tests should keep passing unchanged. It is still worth running a build and a quick check of both the typing indicator and the send/speech icons.